The shared logging, preferences and network-check helpers have been reorganised under new package and method names. The other screens, the DAOs, DialogManager and AdsManager are being moved over, but the streaming screen still refers to the old names. It still imports the logger from its old package, checks connectivity through a static utility, and writes its ad flags with the old preferences call. Until it uses the same helpers as the rest of the app, the project does not build. Playback and the ad-flag behaviour must stay exactly as they are.

Right now StreamingView imports AppLogger from debug.log. The DAOs import it from app.logging, so the project was already inconsistent about where the logger lives. checkConnectionAndStart asks NetworkUtils.isNetworkAvailable(context) whether it may initialise Vitamio and call presenter.startStream. The interstitial callbacks write KEY_START_ADS_INT and KEY_START_ADS_INT_FIRSTTIME through preferences.putBoolean. The same flags are written by SplashScreen and AdsManager; those and DialogManager are switching to saveBoolean, the DAOs to logging.util.AppLogger, and ListFragment to networkChecker.isConnected.

I'll follow the same conventions here rather than keep old aliases next to the new names, because having two names for one preference write is what let the files drift apart. For the network check I'll use the networkChecker instance, as ListFragment does, and drop the static NetworkUtils call. I still need to confirm that networkChecker is reachable and set up in this activity, probably through BaseActivity, before checkConnectionAndStart runs.

Behaviour must not move. In onAdClosed both flags are written false. In onAdFailedToLoad, KEY_START_ADS_INT is written false and KEY_START_ADS_INT_FIRSTTIME is written true. Both paths then call scheduleInterstitial and post their reload after 1000 ms. The key strings must stay byte-for-byte identical, because SplashScreen and AdsManager read and write the same ones. A test should confirm three things. After a closed ad, both flags are false. After a failed load, the first flag is false and the second is true. When the connectivity check reports offline, presenter.startStream is not called. The other files not yet updated also need a look for leftover old names.